The AirLinkController in the connection package holds its air-side UART link as a `ControllerState`. That type name reads like a state snapshot, not the service object that is started with a context and listener. The air-side link should use a properly named controller type, parallel to the D2D side, so the connection code reads clearly and stays consistent.

At the moment AirLinkController imports `aircontrol.ControllerState`, stores it in the nullable `airService` field, and constructs one in the start path. Right after starting `d2dController` with `controllerListener`, it calls `start(context, uartListener)` on that object. So the object behaves as a service, but its name suggests plain state. That makes the field confusing next to `d2dService: D2dController`. The type in the aircontrol package is probably being renamed to `AirController` in other files, and this class has to follow, or it stops compiling.

I am keeping the field name `airService` and the local `airController` unchanged. I am also keeping the start order, so D2D starts first and then the air link with `uartListener`. Only the type reference changes, which keeps behaviour identical. Any other usages of the old name, such as stop or teardown paths elsewhere in this class or other connection classes, still need a look. No new test logic is needed. Existing tests should confirm that start still wires `uartListener` to the air controller and that shutdown still releases it.